When an attachment record's attachmentMetadata cannot be parsed, building it through AttachmentInfo(DataBuffer) fails outright. Wherever a list of attachments is loaded, that whole element is dropped. This is inconsistent with the three-argument constructor, which tolerates the same failure and keeps the record with empty metadata. The aim is for the single-argument path to behave the same way. A record with bad metadata should still load with its other fields intact and attachmentMetadata left null, so users do not lose whole attachments over one unreadable field.

Today AttachmentInfo(DataBuffer) reads several string fields with getStringOrDefault, then builds attachmentMetadata with new LinkInfo(inBuffer, "attachmentMetadata", true) without any guard. If LinkInfo throws, the exception escapes the constructor. The list-building loop near the top of the class catches that and sets temp to null, so the element is lost as a whole. That includes attachmentType, userSBCode, userPassport and everything else that did read correctly. The constructor taking tagName and inRemote already swallows a LinkInfo failure and leaves the field null. userInfo in the one-argument constructor is handled the same way and falls back to the empty map.

I will wrap the LinkInfo construction in a try/catch that does nothing, so attachmentMetadata stays null and the constructor continues on to attachmentTimestamp and userInfo. This matches the pattern the class already uses. I am not adding a separate fallback path in the loop, because then the two constructors would still differ. The constructor still declares throws Exception, and other failures can still surface, so the loop's catch stays. Callers that read attachmentMetadata from objects built this way probably need a look, since it can now be null where before the object would not have existed. The comments in the loop, on this constructor and on the three-argument constructor all describe the old asymmetry, so they need rewording too.

A test should feed a buffer whose attachmentMetadata makes LinkInfo throw. It should assert that the object is created, that attachmentMetadata is null, and that the other fields plus attachmentTimestamp and userInfo are still populated. A second test should check that the list loader keeps such an element instead of dropping it.